The small helper classes that run one gateway operation inside a CoroutineScope are named with a "State" suffix, such as GetReceiptFileState and SaveReceiptState. That wording suggests they hold UI or screen state, which they do not. Callers like FileInteractor should use names that say these are coroutine operations, and the naming should be consistent across the receipt and merchant packages.

Today FileInteractor.generatePdf builds GetReceiptFileState from the FileInMemoryGateway and the transaction id, and invokes it with the current scope on Dispatchers.IO. If that returns null, loadPdf downloads the body and builds SaveReceiptState under the same transaction id. The classes themselves only wrap one suspend-style operation that takes a CoroutineScope, so "State" misdescribes them. I am renaming them to GetReceiptFileCoroutine and SaveReceiptCoroutine. The merchant-repository helpers (CacheMerchantTagState, UpdateOperationsState, InsertOrUpdateMerchantsState) get the same suffix change, so the convention stays uniform and no one pattern-matches on the old name.

This is a rename only. Constructor parameters, the invoke-with-scope calling form and the cache-then-download order in generatePdf stay as they are. Besides the imports and two call sites here, InsertOrUpdateMerchantsCoroutine's inner call to UpdateOperations has to follow. Any other references to the old names probably still need a search. Existing tests should pass unchanged apart from the names. One worth keeping checks that a saved PDF is returned without calling remoteGateway.